The Google Play payment item view holder depends on helper types and fields with cryptic names: a click-callback type, an optional-chaining type, and a price field reached through two short unclear names. Nobody can tell from reading it which stream or billing API it calls, and the same names appear elsewhere in the app. I want this class to use the real, readable names of the stream library's functional and optional types and of the SKU price field. Behaviour must stay the same: the formatted amount, the "RUB" fallback, and click handling. The code should be maintainable and easy to review.

Today `GooglePlayPaymentItemVh` keeps its buy callback in a field typed `c_2<MultipleSku>`. `setOnBuyClick` takes the same type and ignores null. In `bind`, the price comes from `sku.getMarketSku().bKS.bKV`, goes through `AmountMath.toBigDecimal`, and is divided by `FROM_MICROS_COEF`. The currency label comes from a chain that starts at `f_2.o(AppData.getInstance())`, calls `.c(...)` three times, and ends in `.orElse` with "RUB". The names do not say what any of this is. Reading how they are used, `c_2` behaves like a single-argument consumer lambda. `f_2` behaves like an optional: `o` wraps a possibly-null value, `c` maps it, and `orElse` supplies the fallback. `bKS.bKV` appears to be the detailed price's amount in micros.

So I am switching to the stream library's `Consumer` and `Optional`, using `ofNullable` and `map`, and to `detailedPrice.amount`. These are a readable reading that fits every call site. I am keeping the chain structure rather than rewriting it as explicit null checks. That way the logic stays identical and the change is only about names. `map` must still return empty when a step yields null. Then a missing `AppData` instance, user or currency all land on the "RUB" branch, as they do now. The existing comment says the fallback string is formatted even when it is not used. That stays true, because `orElse` still takes an evaluated argument.

Other places probably use the same unclear names: gift screens, presenters and the event logger. They need the same treatment so the imports agree across the project, and each of them still needs a look. Tests should pin down a few things. `bind` should format the divided amount with the user's currency when one exists. It should fall back to RUB when the instance, the user or the currency is null. `setOnBuyClick(null)` should keep the previous callback.